The assignment list adapter is hard to read and to trust. It calls helpers whose names give no hint of what they do, such as the empty-list default, the null checks and the binding refresh. The view it takes for the last-row visibility toggle is not the one its own check message names, the "binding.separator". The adapter should use the standard, self-describing Kotlin runtime and data binding calls, and it should clearly work on the row's separator. Readers can then follow it, and the last-row behaviour is correct. Sibling listeners need the same cleanup.

Today the adapter starts `items` from `dn.k_2.q`. It validates arguments through `q8.e_2.j` and `q8.e_2.i`, and it refreshes the row with `binding.e()`. These names are unclear. From how they are used, they are probably the empty list, the parameter and expression null checks, and the pending-bindings flush. `onCreateViewHolder` goes through `ViewDataBinding.inflateInternal` with a trailing null component and casts the result. The bind step sets the `ThemeColors` through `setTheme`. It then takes `binding.bodyLayout` and labels it "binding.separator" in the null-check message. So either the message or the view is wrong.

I will use the named equivalents directly: `EmptyList.INSTANCE` for the default, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, and `executePendingBindings()` for the flush. For inflation, `DataBindingUtil.inflate(layoutInflater, R.layout.list_item_penugasan, parent, false)` is the public entry point. It returns the typed binding, so the cast and the internal null-component argument go away. I prefer this to keeping `inflateInternal`, which the sibling listener still uses, because the adapter has no reason to depend on an internal method. For the row view I read `binding.separator`, which matches the check message and what the last-row logic means. `ThemeColors` goes through `setItem`. I still need to confirm that the binding class generated for `list_item_penugasan` exposes `setItem` for that variable, and a `separator` field. The comment above the visibility branch still speaks of bodyLayout and needs a look.

The same substitutions apply in the listeners that share these helpers. `PegawaiClickListener`, `LeaveShareCardListener` and `IzinShareCardAction` get the `Intrinsics` checks. For uninitialised lateinit fields they get `throwUninitializedPropertyAccessException`, and `IzinShareCardAction` uses the Kotlin `Lambda`/`Function1` types with `invoke`. Those files have their own renames, and each one needs checking against its target class.

A test should bind a list of several assignments. The last row's separator should be INVISIBLE (4) and every other row's VISIBLE (0). It should also rebind a recycled holder from the last position to a middle one and check that the separator becomes visible again. An empty adapter should report zero items, and the theme should reach the binding before the pending bindings run.